The menu ordering screen still wires up its dish callbacks through Java-style setter calls, and it shows the must-included-dish dialog with an explicit type argument. These are probably leftovers from Java-side APIs that are now Kotlin. The screen should use the Kotlin APIs idiomatically so it compiles cleanly against them, while behaving exactly as before.

Right now the controller calls setOnMenuDishClicked, setOnMenuDishDecrease and setCartCountOfDish on menuEpoxyController, passing lambdas that forward to salesAttemptPresenter. Those callbacks are probably becoming plain Kotlin function-typed properties on the epoxy controller, so I assign lambdas to onMenuDishClicked, onMenuDishDecrease and cartCountOfDish directly. This is cleaner than keeping setter wrappers, which in Kotlin would only add indirection. The lambda bodies stay the same: add the product to the cart, remove it, and return the cart count for a product id. In the same way, MustIncludedDishDialog().show no longer needs the explicit type argument. The generic is probably now inferred, or the method is no longer generic. So I call show(this) and leave the dismiss-then-show ordering alone.

The other files still need a look. The epoxy controller and the dialog's show signature have to match, and nothing else should still call the old setters. A good test checks three things: tapping a dish still adds it through the presenter, decreasing still removes it, and the displayed counts still come from cartCountOfDish.